Every form test that checks a rejected save repeats the same steps. It clears output, clicks "Salvar", checks for the "Atenção: Existem campos preenchidos de forma incorreta." warning and confirms the screen stayed on the detail URL. I want that done in one shared place so each test only states its form's path and field errors.

In FichaConsumoAlimentarTest, and in the matching tests for the other forms, the required-field case works the same way. It calls host.takeOutput() to discard earlier output and clicks "Salvar". It then asserts the taken output contains the "Atenção" warning, calls host.show() and asserts the screen starts with "url: " plus the form's detail path. Only the path and the field messages checked afterwards differ. I'll move the shared sequence into a static helper, Telas.salvarRecusado(host, path), which returns the screen text so callers can keep asserting on field markers like "CPF / CNS do cidadão ☼" and "Sexo ☼". I prefer that to a base class because these test classes are otherwise independent.

The helper must do the takeOutput before the click. Otherwise output from setting "Data de nascimento ☼" could leak into the warning check. It should build the prefix as "url: " + path so that the atendimentoIndividual caller can still pass a path ending in "?". The failure message should keep including the screen text. Each call site should keep its existing form-specific assertions.